Tapping the title bar's left button, left close button, left layout, right button or right image crashes when no click listener has been registered. A title bar used without a listener should treat these taps as no-ops and not bring down the app.

Each of the five private click handlers in TitleBar (onLeftButtonClick, onLeftCloseClick, onLeftLayoutClick, onRightButtonClick, onRightImageClick) calls straight into mTitleBarClickListener. The field is probably only set when a host registers a listener, so any screen that shows the title bar without registering one throws a NullPointerException on the first tap. The left layout and the left button both go to leftBtnClick. The right button and the right image both go to rightBtnClick and pass the view along.

I'll put a null check in front of each call so a missing listener means the tap does nothing. I'm not adding a default no-op listener object. That would mean keeping another class in step with the interface, and a check on each of these one-line handlers keeps the behavior easy to see. The listener can still be cleared or swapped at any time, because each tap reads the field again. A test should tap each of the five targets with no listener and expect no crash. It should then register a listener and check that each tap reaches the right callback.